The HTTP client configuration for app requests is hard to follow. Its flags and plugins are set through opaque calls, so nobody can easily tell which features are on or what they are tuned with. It should clearly follow redirects and throw on error statuses, because error mapping such as turning 401 into an unauthorized error depends on that. It should decode JSON while tolerating unknown fields, take its connect and socket timeouts from the rest configuration, and set log verbosity from the logging flags. Every request should keep resolving against the configured API URL and carrying the store-code header.

Right now the first branch of HttpClientConfig casts its argument and sets two boolean fields, `e` and `g`. The comment only says "both flags". It then calls `config.a` three times, each with a `PluginSetup` built from a bare integer (3, 4, 5). Nothing in the code says which plugin each one installs or with what settings. The last call installs the default-request block through an `r0_2` wrapper with the tag 14. That block sets the URL through a helper and registers a third branch of HttpClientConfig for headers. The third branch appends the store-code header. Nothing visible here reads the timeouts or the logging flags from Configuration2. I can't confirm from this code whether JSON decoding tolerates unknown keys.

I'll write the setup against the named Ktor API, because that is what the behaviour should be. The client sets `followRedirects` and `expectSuccess`, and a comment ties `expectSuccess` to ApiClient2's mapping of 401. That mapping probably relies on catching ResponseException, which I should confirm. The client installs ContentNegotiation with a Json that ignores unknown keys and leaves explicit nulls off. HttpTimeout gets its connect and socket timeouts by passing the raw rest values through `DurationCalls.fromRaw` and taking whole milliseconds. I need to check that `fromRaw` reads those values in the unit the configuration actually stores. Logging is NONE unless `logNetworkRequests` is set. If it is set, the level is ALL when bodies are requested and HEADERS otherwise. The default-request block becomes a real `DefaultRequestBuilder` that calls `url(...)` and `headers { ... }`. I'm keeping the branch-on-index shape and the lazy Configuration2 lookup inside branch 1 so that part still resolves when the block runs.

There is an asymmetry to keep in mind. Branch 0 now reads `rest` and `logging` once, when the client is configured, while the API URL is still looked up per request. The store-code header still casts to String, and a value of another type still throws ClassCastException. ApiRequester gets the same timeout, expectSuccess, JSON and logging settings, plus a base URL in its defaultRequest. RangedDownloader gets its own client with redirects, expectSuccess, timeouts and header-level logging, and it now throws through `mapRequestError`. These clients should stay consistent with each other.

A test should build the client from a Configuration2 and check several things. A 4xx response throws ResponseException instead of returning. A payload with an extra field decodes. Requests carry X-API-STORE-CODE and resolve against `rest.apiUrl`. The timeout values match the configured ones in milliseconds. The logging level comes out right for each combination of the two logging flags.